The overall average in the reading statistics counts readings whose meal context is not AC, PC or General, while the per-bucket tallies leave them out. The overall mean can therefore disagree with the buckets it summarises and may be inflated. The overall mean should cover only readings that land in one of the three buckets.

Right now the loop skips readings below 20.0 or above 600.0. For every other reading it adds the value to allSum before the switch on getMealContext. A reading with some other meal context goes into allSum but into none of acSum, pcSum or genSum, and the comment says so outright. The overall fifth value is then roundedRatio(allSum, total, 1). I need to confirm how total is built, but it is probably a count of the bucketed readings. If so, the numerator holds values the denominator never counted, and the overall mean comes out skewed whenever unbucketed readings are present.

The simplest consistent fix is to drop allSum and build the overall mean from acSum + pcSum + genSum. That matches the per-bucket sums by construction. Keeping a separate running total under the same rules would also work, but it would duplicate logic and could drift again. I will reword the comment to say these readings are left out of the overall mean too. The total > 0 guard returning 0.0 and the rounding to one place stay the same. A test should mix AC, PC and General readings with one of another context and with out-of-range values. It should check that the overall mean equals the mean of only the bucketed, in-range readings, and that it is 0.0 when none qualify.